The chat job tests cover sending, moving and replying to messages, but nothing covers @-mentions in a group conversation. In the message input, typing "@" should offer the conversation's members. Picking one should put a readable mention into the text without exposing the member's raw address. After sending, the member's address should be what goes out, so the other phone stores "Thanks @<address>". Without a test, the suggestion list, the member lookup, and the conversion from display text to the sent text can each break unnoticed.

The existing tests drive a ChatActivity through its chatFragment, type into messageInput, press send_button, count started services with runStartedServices, then switch phones with onOtherPhone and check the stored row through query on convid and mtext. I want the same flow for a mention. Set "Thanks ", move the cursor to 7, insert "@", then wait for the suggestions to appear. The suggestions appear in the fragment's attachmentList RecyclerView, so I poll it, sleeping and calling idle, until it has an adapter and children. That wait is capped at 50 rounds. The list is probably filled from the member data stored for the group by a background load, so it will not be there at once.

To find Bo, I cast the adapter to ContactSuggestionAdapter and scan its filteredItems for BO's profileId. Scanning by profileId rather than assuming a position keeps the test from depending on member ordering. It also asserts Bo is actually suggested. Then I click the rl_root of the child view at that index. That assumes the visible children line up with adapter positions, which should hold for a short member list with no scrolling, though it's worth keeping in mind.

After the click, the input should start with "Thanks @" and must not contain BO. That pins down that the user sees a display name rather than the address. Sending must start exactly one service. On Bo's phone, after openAndLoad with one message, the row from sender ANA must have mtext equal to "Thanks @" + BO after trimming. That shows the display mention is converted back to the address on send. Trimming tolerates a trailing space that mention insertion probably adds. Only the ContactSuggestionAdapter import is needed alongside the test.